The congratulation screen's layout code picks its alignments through unclear static fields: `b0.c_2.K` for the outer column's horizontal alignment and `b0.c_2.G` for the button row's vertical alignment. A reader cannot tell which alignment each one means without looking it up elsewhere. These should be written with the standard Compose `Alignment` names, as is being done in the other screens, so the layout can be read and reviewed directly. The screen must look exactly as it does today.

Today the congratulation screen builds its outer column from `ColumnKt.columnMeasurePolicy(Arrangement.Top, horizontalAlignment, composer, 48)`. `horizontalAlignment` is typed `b0.f_2` and taken from `b0.c_2.K`. The button row below it uses `RowKt.rowMeasurePolicy(Arrangement.Start, b0.c_2.G, composer, 0)`. Both names are unclear. The related screens pair the same fields with the same slots: `K` is the column's horizontal alignment in the dashboard and drawer content, and `G` is the row's vertical alignment in the drawer content. That pairing suggests `K` is CenterHorizontally and `G` is Top. Those are Compose's defaults for a row and what a centered congratulation column would use, so the reading is probably right. I still need to confirm it against the `b0.c_2` definitions before relying on it.

The fix is to swap each field for the matching `Alignment.Companion` member and add the `androidx.compose.ui.Alignment` import. `horizontalAlignment` then becomes an `Alignment.Horizontal` instead of `b0.f_2`. I could keep the `b0.c_2` references and add comments, but comments can drift from the values. Named constants make the intent visible and match what the dashboard, drawer, ad card and pattern listing files use. Nothing else changes: the arrangements, the `48` and `0` change masks, and the modifiers all stay as they are.

The risk is a wrong mapping, for example `G` turning out to be CenterVertically, which would quietly move the buttons. Type checking helps here, because a Horizontal alignment cannot be passed where a row expects a Vertical one. A screenshot or layout test should confirm that the message and buttons stay centered in the column and that the buttons stay top-aligned in their row.